The quota transition method in SetQuota picks which counts to move (progress, completed, interrupted, appointment) by comparing the state code against bare numbers like 21, 44 or 47. Its own comment warns that these numbers must match the constants declared at the top of the class, and callers such as the interview view and question code also pass bare numbers. Nothing but that comment keeps the two in step. I want every place that picks a quota transition to refer to it by name, with quota behaviour left exactly as it is today.

Today setQuotaDef locks the cell and runs an if/else chain on stateType. Each branch logs a line with the transition's name and then moves the counts: for example, the branch for 0 increments interrupted and decrements progress, and the branch for 23 only increments completed. Only the branches for 21, 44 and 47 check isBlock() and getRemain(quota) == 0 and can set rejected. Any other value falls through, changes nothing and returns false. The Javadoc ends with "The literals must match the constants at the top of the class", which admits that the mapping lives in two places.

That duplication is the problem. Each branch already logs a name such as PROGRESS_SET_APPOINTMENT next to its number, so the name and the number sit side by side with only a reader's eye tying them together. If someone renumbers a constant or adds a new transition, the chain keeps comparing against the old literal, and nothing fails at compile time. Callers have the same weakness. InterviewView passes 44, 47 and 21 when an interview starts, depending on the address status, and 41, 43 and 42 when it ends. AbstractQuest passes 20 and 21 around storeAns(). A wrong digit there would move the wrong count without any warning.

I'll have each comparison in setQuotaDef use the matching constant, taking the name from the branch's own log text, and drop the now-pointless sentence from the Javadoc. The callers in InterviewView and AbstractQuest will pass SetQuota.PROGRESS_ADD, SetQuota.APPOINTMENT_TO_PROGRESS and the other names in place of digits. That means the constants have to be reachable from those classes, so I still need to check that they are declared public static final with the values the literals used. Otherwise the change would quietly alter behaviour.

I could turn the chain into a switch, or replace the int codes with an enum. A switch on these names works only if they are compile-time constants, and it adds fall-through risk for no real gain here. An enum would change the int parameter of setQuotaCompleted and addQuotaForQuest, and would force changes to every caller and possibly to anything that stores these codes. That is more than the problem calls for. Keeping the int signature and the if/else shape keeps this a pure renaming.

The edge cases are the ones the method already has, and they must not shift. An unknown code still changes nothing and returns false. Only PROGRESS_ADD, APPOINTMENT_TO_PROGRESS and INTERRUPTED_TO_PROGRESS can reject. In all three, the remain check runs before incProgress, so it still sees the count without this interview, and a blocking cell with no room left still gets the increment. The synchronized block around each increment/decrement pair stays exactly where it is. The comments in AbstractQuest still say "(20)" and "(21)". They remain accurate as long as the values hold, but they are now redundant.

A test should pin down the whole mapping. For each named transition, it should start a cell at known counts, call it, and assert that exactly the expected two counts (or one) moved by one. It should assert that the three progress-raising transitions return true only when the cell is blocking and its remain is zero, and that the increment still happens in that case. An unknown code should leave every count untouched and return false. Checking the constant values against the old numbers would also catch any accidental renumbering.